The reward H5 activity's helper classes keep references to their owning objects in fields named this$0 and this$1, and to captured values in val$leftMillisecond. These names are unclear to anyone reading or debugging the code. Rename them to descriptive names, with no change in behavior.

MsRewardPageListener stores its MsRewardH5Activity in a public final field called this$0. It uses that field to post MsRewardBackButtonUpdater on the UI thread in onPageStarted. It also passes the field to _access$402 in onPageFinished, to record the finished URL. The updater then reaches the activity through this$1.this$0, so the field is read from outside this class. I am renaming it to activity. MsRewardTicker and the back-click listener follow the same pattern, so they get the same name for consistency.

Because the field is public and referenced elsewhere, every chained access must change in the same pass. That includes the updater, the granted-text setter, the countdown updater and the leave-click listener. I will also grep for any other readers. Constructor parameters like msrewardh5activity$5 become outer in the inner helpers.

The _access$ bridge calls remain as they are, since changing them would touch behavior and is out of scope. There is nothing new to test. Compiling and checking that the back button, countdown and reward text still update is enough.